The pairing screen can crash when the monitor service connection comes up after the pair service reference has already been cleared. The handoff to the monitor service should happen only when pairing data is actually available, so the screen no longer crashes with a null dereference.

Right now, onServiceConnected for the monitor binding casts the binder to MonitorServiceBase.MonitorBinder. It then immediately reads pairService.getPairedDevice() and getDeviceAddress() and calls connectDevice and runSetupSequence. After that it unbinds pairConnection and sets pairService to null. Nothing checks whether pairService is still set. If the pair service has already disconnected, or if this callback fires a second time (for example on a rebind), pairService is null and the first call on it throws.

The fix I'm choosing is to keep the monitorBinder assignment unconditional and wrap the whole handoff in a non-null check on pairService. That way the monitor binder is still kept, while the connect, setup and unbind run at most once. This also keeps unbindService(pairConnection) from being called a second time after the handoff. I'd rather skip the work quietly than reorder the bindings. Whether a skipped handoff needs a retry probably needs a look. A test should pin down that a monitor connection arriving with pairService null does not crash and does not call connectDevice.